Error toasts on the customer sales rank screen go through their own ToastUtil call and fallback-message setup, which differs from other list screens. The screen should show server and network errors with the same helper and default "request failed" text as the rest of the app.

Right now the paging request on this screen handles an ApiException with ToastUtil.show and the server's message. The network onError path first sets the adapter's load state to TheEnd, then toasts the result of ToastUtil.formatMessage with ToastUtil.defaultStyle as the fallback. Other screens each use their own variant: formatErrorMessage, parseError, and defaults such as defaultMessage, DEFAULT_ERROR or displayMode. So error wording and fallback text probably drift from screen to screen. I'm moving this screen to ToastUtil.showToast, which other activities already call, and to ToastUtil.getErrorMessage with ToastUtil.requestFailed as the fallback. That is the same shape I'm applying in HistoryBalanceActivity, SupplierListActivity, GoodsSalesRankActivity and AccountDetailActivity, rather than keeping a style-specific default that only some screens use.

The control flow stays the same. The offset still advances only on success, and onError still sets the load state before it shows the toast. I still need to check where the JSONException branch sends its message, so that parse failures end up on requestFailed too. A test should fail the request and check that the toast shows getErrorMessage's output with the requestFailed fallback. It should also check that an ApiException still shows the server's own message unchanged.